The navigation helpers in MoladCanvas have misleading names. The one called adjustDay actually steps by whole months, and adjustMonth steps by whole years, in whichever calendar is active: Gregorian in view mode 1, Hebrew otherwise. Their parameters are named day and month even though they hold a signed step count. Anyone reading the key handling for #, *, 2, 8, the game actions or the pointer code is misled about what each key does. The helpers should be named after what they really step, with no change to behaviour.

MoladCanvas has two private helpers that every month and year navigation path goes through. The first, adjustDay, is documented as stepping whole months. It calls calendar.moveGregorianMonth when Molad.viewMode is 1 and calendar.moveHebrewMonth otherwise. The second, adjustMonth, calls moveGregorianYear or moveHebrewYear on the same test. Their Javadoc is already right. The names and parameters are what is off by one unit. A reader who sees KEY_NUM8 mapped to adjustDay(1) sitting next to KEY_NUM6 mapped to calendar.moveDays(1) would reasonably think both move by a day. They don't.

The fix is a rename. The day-named helper should say it steps a month and the month-named one should say it steps a year, so stepMonth and stepYear. Both parameters become delta, because the value is a signed count of steps and not a calendar unit. I considered folding the two into one helper with a unit argument. That would add a branch without making anything clearer. Calling moveGregorianMonth and the others directly at each call site would spread the viewMode test across many places. Keeping two thin wrappers under honest names is the smallest change that fixes the confusion.

Every call site has to move with the rename. In keyPressed these are KEY_POUND and KEY_STAR, KEY_NUM2 and KEY_NUM8, and the UP, DOWN, GAME_A and GAME_B game actions. The pointer handling has two more: the branch that applies plus to the year helper, and the branch that either shows the About screen when plus is 0 or steps the month helper. The methods are private, so nothing outside this class can break. Arguments, return values and the `changed` bookkeeping stay the same. The behaviour of the numeric keys 1, 3, 4, 5, 6 and 7 and of LEFT, RIGHT and FIRE is unchanged.

The viewMode dispatch is worth keeping exactly as it is: it tests for equality with 1. KEY_NUM3 toggles viewMode with XOR 1, and the pointer code can set it from midx. Any value other than 1 falls through to the Hebrew calendar, and the rename must not change that. The date view canvas labels its arrow from viewMode 0 as the mode where the month keys step Hebrew months, which agrees with this dispatch.

There is no new logic to test, so a test should pin down that the mapping survived. Pressing 8 or DOWN in mode 0 should advance one Hebrew month, and in mode 1 one Gregorian month. The # key and GAME_B should advance one year in the active calendar, and * and GAME_A should go back one. The pointer paths should keep the same effects: tapping at plus 0 still opens About, and a non-zero plus still steps.